Suggestion creation times are shown on a 12-hour clock with no AM/PM marker. An entry made at 3 PM looks the same as one made at 3 AM, so the displayed timestamp is ambiguous. The time should read unambiguously in 24-hour form.

In Suggest, getCreateTimeStr turns createTime (seconds) into a Date by multiplying by 1000. It then formats that Date with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker in the pattern, afternoon and morning times print the same, and midnight and noon both show as 12. The field comment on createTimeStr repeats the same hh:mm:ss wording.

The cleanest fix is to switch the pattern to HH, the 0–23 hour field. Adding an "a" marker would also remove the ambiguity, but it is worse for sorting and for anything that parses the string back. I'll update the comment to match. createTimeStr2 is a separate field, and whatever fills it probably needs a check for the same pattern. A test should format fixed epoch values at an afternoon hour and at midnight in a pinned time zone and assert hours like 15 and 00.